In the incident investigation report, dragging at the bottom of a list while the next page is still loading asks the server for that page again. This shows up on both the reported and the investigated tabs and appends duplicate rows. Scrolling should request each following page only once, however long the user keeps dragging. Scrolling should also keep paging as normal once the previous request has answered or failed.

The scroll listener in ViewFinalInvestigationFragment uses `loading` as its gate. When the last visible item reaches the total count, it sets `loading` to false, raises the offset, calls getdata, and sets `loading` back to true. getdata only queues a Volley StringRequest and then returns. So `loading` is true again long before the response arrives, and a further scroll event at the end of the list passes the check and queues another request. The existing comment already admits this. I can't reuse `loading` to cover the wait, because the response handler already uses it to mean "no more pages" once a page comes back empty. Making it do both jobs would mix the two meanings.

I'll add a separate `inFlight` boolean. getdata sets it to true at the start. Both onResponse and onErrorResponse set it to false as their first statement, so a failed request can't lock paging for good. The scroll check becomes `loading && !inFlight`, and I'll reword the comment to match. Everything runs on the main thread, so a plain field is enough.

The test should seed enough incidents that both tabs, split by `cur_status`, have more than two pages. For each tab, it should wait for 20 rows, drag to the end repeatedly while the next page loads, and then, after settling, expect exactly 40 rows.